The part-number lookup screen only shows search results. Users also need to see their most recent lookups across all brands, so they can repeat one quickly, and how much of today's query allowance is left, so a refused search is not a surprise. When there are no lookups yet, the list should still show an example entry so the area is not blank. If the history cannot be read, the screen should know that and say so. If the allowance cannot be read, the figures already on screen should stay as they are.

Right now PartSearchPresenter runs a part search and reports the result to one PartSearchListener, which a screen registers through setListener. It has no way to report anything else. The lookup screen wants two more things on the same page: the query allowance and a short list of recent lookups. So the presenter needs a richer callback contract and two more loads.

I will define a view interface inside the presenter that extends PartSearchListener. It adds three callbacks: one for the loaded statistic, one for search finished, and refreshHistory(boolean success). attachView stores the view and also sets it as the listener. The screen then registers once and still receives the existing search callbacks. I am deliberately not reusing CarPartSearchPresenter. That presenter serves the result and history screens: it pages 20 entries at a time, inserts date title entries and supports clearing by brand. The lookup screen needs none of that, only a fixed handful of entries. Pulling that paging state into this screen would add complexity it does not need.

loadHistory asks getPartSearchHistory for 6 entries of page 1 with a null brand, meaning all brands, newest first. On success it builds a fresh list, copies the items in only when both the data and the items are non-null, and adds CarPartHistory.createSample() if the list ends up empty. It then calls refreshHistory(true). On a failure response or a transport error it calls refreshHistory(false) and leaves the list as it was. Before the first successful load that list is null, so the screen has to check for null when success is false. loadStatistic passes the data on only when it is non-null and ignores failures, so the last figures stay on screen. Every callback checks that the view is non-null first.

Other pieces need a look before this compiles. ApiClient probably needs getPartSearchHistory with that (size, page, brand) signature. CarPartHistory needs a createSample factory, and CarPartHistoryResponse must expose data with items. CarPartSearchActivity must implement the new interface and call attachView, loadStatistic and loadHistory. Any place that used setListener for that screen should move to attachView.

Tests should pin down several behaviours. The history request uses 6, 1 and null. An empty or null items response yields exactly one sample entry and refreshHistory(true). A response with items keeps them in order without a sample. A failure response and a transport error both give refreshHistory(false) and leave getHistories untouched. A statistic response with null data triggers no callback. After attachView, search results still reach the view through the existing listener path.